Several methods in this utility class contain stray statements that fill a freshly created, zero-length String array with empty strings and then discard it. They appear in the table-building routine, the comma-separated-text-to-map parsing path, and the web-service URL setup code. These statements do nothing, but they clutter the code and make readers wonder whether they matter. There is also a comment next to a log call that describes the colour argument wrongly. I want these no-ops and the misleading comment cleaned out, with every method's observable behaviour left exactly as it is.

Each occurrence of Arrays.fill(new String[0], "") builds an empty array that is never stored anywhere and fills zero elements. There are no side effects and no exceptions, because the length is zero and the fill value is a non-null literal. In _createtable the call shows up twice near the top and twice around the non-Map branch. The parsing path that splits on "," has another, and so does the SOAP URL code just before _separastring. Removing all of them cannot change any result. I keep the real Arrays.fill calls on _rowvalues and _rows, since those arrays are actually used afterwards. The java.util.Arrays import still has to stay because of those calls.

The comment above Common.LogImpl in the "List" branch says the third argument is the log colour and that 0 keeps the default. The call beneath it passes Colors.Magenta, not 0, so the comment describes something this code does not do. It is better to delete it than to rewrite it, because the explicit colour constant already says what the argument is. I leave the log message and its id "435455019" alone. I am also not going to touch the other oddities nearby, such as logging LastException inside a branch labelled as one that should never run. That would change behaviour and goes beyond a cleanup.

There is nothing else to change and no signatures move. A test only has to show that behaviour is unchanged. _createtable should give the same String for String-array, List and Map inputs. The comma-separated parser should still turn "a,b,c" into the item-to-index map described in its comment. The web-service setup should still derive the same URL segments, method and namespace. If tests already exist for these methods, running them should be enough.